The reading ad dialog, and the ad and page code around it, carry names that mislead or say nothing. The loader is called loadFeedAd2 and the ad-point getters end in a stray "2". Local names like baseInfoDialog and mPlatformLayout do not match what they hold. A redundant TTImage temporary and an unneeded ViewGroup cast add noise. Anyone reading or extending the ad flow has to decode these before understanding it. The wanted outcome is plain, accurate names and tidier code, with behaviour left exactly as it is today.

Today ReadAdDialog's companion builds the dialog into a local named baseInfoDialog. It sets isCancelable to false, attaches adClickCallback, and then either dismisses the dialog or shows it under the tag "read_ad_dialog" inside a try that swallows exceptions. In onViewCreated it calls AdManager.loadFeedAd2. In bindAdView it assigns feedAd.imageList to a typed List<TTImage> temporary before taking the first image. It also looks up R.id.ad_root into mPlatformLayout and casts that to ViewGroup before calling registerViewForInteraction. None of it is wrong, but the names suggest things the code does not do. The "2" suffix implies a second variant that does not exist. The m-prefix reads like a field when it is a local.

The fix is purely renaming and trimming. In AdManager, loadFeedAd2 becomes loadFeedAd, and getChapterCountAdPoint2, getReadTimeAdPointA2 and getReadTimeAdPointB2 drop their suffix. Every call site has to follow, so I still need to search the project for remaining uses of the old names. The dialog call is the one I am touching here. In the dialog the local becomes dialog and the layout becomes adRoot. The TTImage temporary goes away and its import with it. The ViewGroup cast goes because ConstraintLayout already is a ViewGroup. I am deliberately not adding an overload or keeping the old names as deprecated aliases. The "2" names were never a public contract, and leaving aliases would keep the confusion alive.

PageView gets the same treatment. tilePaint becomes titlePaint, and paragphId becomes paragraphId, which means the line-info type's field is renamed too. setLayoutSize takes w and h. setPageBitmap's flag becomes fullPage. loadChapterPage becomes drawHeader, with parameter names matching what pageLayout.drawHeader receives. findCharAt takes touchX and touchY. isFirstPage now reads pageIndex rather than bookIndex. That one is not purely cosmetic, since it reads a different property, so it deserves a careful look at what pageData's fields mean.

For edge cases, the null-and-empty guard on imageList stays, so first() still only runs on a non-empty list. The isValid check on the image is unchanged. Testing should pin down that the dialog still shows once, is not cancelable, and dismisses on load failure. It should also confirm that clicks on the registered views still reach adListener, and that the renamed AdManager getters return the same AdConfig values as before.